The forum editor's item views tell their host activity about move-up, move-down, delete and image-mark actions using bare integer message codes. Those codes must stay in sync with the host's handler by hand. Sender and receiver should share one named definition, so the message protocol is readable and cannot quietly drift.

Right now ForumBaseItem's onClick builds a Message for btn_move_up, btn_move_down and btn_move_del, and sets msg.what to the literals 201, 202 and 203. The swipe-editor holders, WriteTextHolder and WriteImageHolder, do the same with 203 for delete, and WriteImageHolder uses 302 for the text mark. The activity's handler probably switches on these same numbers. Nothing ties the two sides together except the matching values, and a reader of the item classes cannot tell what 203 means.

I'll put named constants on the activities that own the handlers and reference them from the senders. ForumBaseItem will use ForumWriteActivity's FORUM_MOVE_UP, FORUM_MOVE_DOWN and FORUM_MOVE_DEL, and the holders will use ForumWriteSwipActivity's FORUM_MOVE_DEL and FORUM_IMG_MARK. I'm keeping each constant on the activity whose handler receives the message, not in one shared holder, because each sender already talks to a specific host. The constants should keep the existing numeric values, and each handler's switch should be checked to use them too. A test should confirm that tapping each button still delivers a message with the expected what and that msg.obj is the item itself.